Several host-side behaviours misbehave and the host message tests do not catch them. Motion sensors keep reporting while the game is paused. Pressing "Next" on the text-entry keyboard can crash. A second local notification can overwrite the screen link of an earlier one. An HTTP response whose body breaks off partway is never reported as failed. GetMD5 gives wrong hashes for non-ASCII text and drops leading zeros. Each of these should behave correctly, and the tests should cover them so they stay fixed.

The host fixes are going in alongside this, so the test class needs to cover each one. In the sensor test I stop using Host.start() and take the ActivityController from Host.controller() instead. That lets me drive pause and resume directly. The activity now unregisters itself from the SensorManager in onPause and registers again in onResume, where the orientation sensor list is non-empty. So after controller.pause() the shadow sensor manager should report no listener for the activity. After controller.resume() it should have one on the magnetic field sensor. Checking only the magnetic sensor is enough to show that re-registration happened without tying the test to every sensor type.

For the keyboard dialog, the editor action listener currently calls event.getKeyCode() on the event with no null check. When an IME action arrives without a KeyEvent, which is what calling entry.onEditorAction(EditorInfo.IME_ACTION_NEXT) produces here, that throws. With the null guard, NEXT is neither DONE nor IME_NULL nor an Enter key, so nothing should happen. I assert that the dialog is still showing before pressing the positive button. The existing KEYBOARD_COMPLETED check afterwards then confirms the text path is unchanged.

For notifications, I post a second one with id 8 and screen link "daily", fire its alarm and idle. Then I read the saved intents of the first notification's contentIntent: its last one must still carry "energy" under ScreenLink. The host fix for this lives elsewhere, and I still need to look at how the pending intents are keyed. Probably two notifications currently share one PendingIntent, so the later extras replace the earlier ones. The extra notification leaves one more scheduled alarm, so the later count after APPEND_LOCAL_NOTIFICATION_TIME goes from 2 to 3. The pause/resume check that clears everything stays as it is.

For HTTP, the body-reading loop in HorqueActivity catches the exception and only logs it. The request then falls through as if it had completed normally. The host will now call HTTPPostComplete(request, true, httpReturnCode) and return from that catch. To exercise this I open a ServerSocket on 127.0.0.1 with an ephemeral port and run a small accept loop on its own thread. The loop reads the request headers up to the blank line, then answers 200 with a Content-Length of 100 but only a few bytes of body, and closes. The server has to actually promise more than it sends, so a short read really fails rather than just ending early. The thread returns on any exception, so closing the socket at the end of the try-with-resources ends it. I clear Engine, send request 43, and wait up to 10000 ms for HTTPPostComplete with the failure flag set to true.

For GetMD5, the old code fed md.update the string's char count rather than its byte count. That cuts off multibyte text. It also used BigInteger.toString(16), which drops leading zeros. The fix hashes the full byte array and formats to 32 hex digits. The test input "狙击0" covers both faults at once: it has multibyte characters, and its expected digest "0fbe086adc8ec7a9f0ee95b5f8b069a0" starts with a zero. The existing GetMD5Cs check on "abc" stays as a plain ASCII reference.

The new imports follow from these additions: EditorInfo, the reader and socket classes, and InetAddress. Nothing else in the test class should need to change.